The task screens are missing tests for several things users do every day. Nothing checks that a row's flag menu sets the chosen flag, or that its calendar button moves the task to the picked day. Nothing checks that printing a list sends a PDF to the print service, or that "create new" in the category popup saves and selects the new category. Editing a category's name and colour, and the quick-add sheet, are also untested. Each of these should be exercised through the real screens, so that a break in any of them fails a test.

Today star, flag and delete are all covered at the view-model level, and flag only there. That test calls `updateEventTask`, `updateFlagType` and `deleteEventTaskById` directly, so nothing proves the row buttons reach those calls. The screen test `aRowStarsAndDeletesItsTask` clicks star and delete on a real row but skips the flag popup. I'll extend that test into `aRowStarsFlagsAndDeletesItsTask`. It taps `R.id.flags`, takes the latest popup window, clicks the `update_ic_flag` of the third holder in `rvFlag`, and expects `flagType` to be 3. Once the row covers the same ground, the view-model version is redundant and I'll drop it.

The swipe actions need the same treatment. I'll add a task due today with `dateStatus = 2` and tap its `calender` action. Then I'll find the single `DateDialog` in the activity's fragment manager, choose `chipTomorrow` and press done. The due date should become the start of tomorrow. The list should regroup, with the "future" header directly above "Buy milk". I'll assert that by merging the `tvTitle` and `txtNameTask` texts of the rows in order.

Printing is the awkward one, because Robolectric has neither the native half of `PdfDocument` nor a real `PrintManager`. I'll write two shadows rather than restructure production code to inject a writer. The PDF shadow builds each `Page` by reflection around a `Canvas` on a real bitmap, so drawing code runs unchanged. It records page sizes and writes a small text body listing them. The print shadow records the name, adapter and attributes of each job in a companion list. Because that list is static, the test has to clear it before opening the list.

The print test then checks several things. The job name starts with "ActivityManager_" and the requested media size is ISO A4. After printing, the header still reads "Work". The test also plays the print service's part. It lays the adapter out on A4 and expects the reported document name to match the single `.pdf` file in the cache directory. It then calls `onWrite` into a file descriptor and expects the bytes written to equal the saved file. That pins down that the adapter streams the saved PDF unchanged. One edge to watch: it assumes exactly one PDF ends up in the cache per print.

For categories, the create screen's `tvCategory` opens a `ListView` popup whose last row is "create new". The test clicks that row, fills the `NewCategoryDialog` with "Gym" and saves. The picker should then show "Gym", and a task saved afterwards should carry Gym's id. Driving this popup probably exposes a problem in `CategoryArrayAdapter.getView`. It calls `RowCategoryDlgBinding.bind` on a recycled `convertView`, which likely makes a fresh binding for a view that already has one attached. Fetching the existing binding with `DataBindingUtil.getBinding` is the fitting fix, and I'll check it alongside the test.

Editing goes through `ManageCategoryActivity`. The test opens the "Work" row's more menu and chooses `edit_category`, and the dialog should open prefilled with "Work". It expands the colours via `layoutDeffaut`, picks the third colour and renames the category "Office". After saving, the stored row should have name "Office" and colour 3, which probably means colours are stored one-based from their position. The last test shows `NewTaskBottomSheet` over the main tab. It picks tomorrow in the `DateDialog` from the sheet's child fragment manager, names the task "Shop" and adds it. It expects one saved task due at the start of tomorrow, and expects the sheet to be dismissed.